ScreenTimeRowContent's invoke still types its composer as an unclear alias, J.p_2, instead of the real Compose Composer. Sibling screen-time and launcher classes are being moved onto the proper Compose types. This row content class should match them so the code reads consistently and is easier to maintain.

Right now ScreenTimeRowContent.invoke casts composerArg to J.p_2. That name says nothing about what the object is, even though the method is a Function2 invoked with a composer and a changed flag. Nearby classes like ScreenTimeScreenRestart, ScreenContent and ScreenTimeRowItem are getting the same treatment: the composer becomes androidx.compose.runtime.Composer, and some other aliased types become MutableState, LazyItemScope and Modifier. So the smallest consistent fix here is to import Composer and change the local's declared type and cast. I'm not wrapping the object or adding an adapter, because the other classes just retype in place.

Nothing else in the method changes. The changed argument is still unboxed and ignored. The flags are still computed as updateChangedFlags(this.changed | 1). The rest of the body should compile unchanged against Composer, which is the thing to verify when building. A test should pin down that the row still renders and recomposes with the same forced low bit.